Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries up to a fixed limit, and then asserts the condition. EventsJobsTest and ClipsJobsTest both have an identical `until` method, along with the imports it needs. When the waiting behaviour changes, for example the retry budget or the looper handling, every copy has to be edited by hand and the copies can drift apart. The tests should share one waiting routine so they all behave the same and stay easy to maintain. What the tests check should not change.

Right now EventsJobsTest defines a static `until(BooleanSupplier)`. It runs up to 200 iterations while the condition is false. Each iteration calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms. After the loop it calls `assertTrue` on the condition. ClipsJobsTest has a byte-for-byte identical copy. Both tests also depend on shared helpers such as `A1Test.waitForScreen`, `A1Test.shownFragment` and `A3Test.signIn`, so the code base already gathers common test plumbing into a few test classes rather than keeping it in each one.

What I need is one place for this polling logic. `C1Test` in the mycameras package is the natural home. My plan is to call `C1Test.waitUntil` from both job tests and delete the local copies. One alternative is to keep `until` in one job test and have the other call it, but that makes one job test depend on another for no good reason. Another is to create a fresh utility class, but that adds a file when a test class already plays that role. Using the same static-helper-on-a-test-class pattern as `A1Test.waitForScreen` keeps things consistent. I still need to check that `C1Test.waitUntil` exists and is accessible from the events package, so it must be public and static. It also has to keep the same semantics: take a `BooleanSupplier`, pump the main looper between checks, and fail with an assertion if the condition never holds. If its retry count or sleep differ from 200 × 25 ms, the overall timeout changes. The tests that wait for `baked_files` on the StandInServer are probably the most sensitive to that, so I should look.

In EventsJobsTest every call site switches over. That covers the wait in `openEvents` for event 1 to appear, the wait for `kindsAdapter` to fill, and the wait after filtering for event 2 to show while event 1 disappears. It also covers the bookmark rename to "Почта", the return to the events screen for event 6, and the `baked_files` count reaching 2 after `requestClips`. Once the local helper is gone, the imports for `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` are no longer used here and should go. I need to import `ru.quadenex.videocomfort.mycameras.C1Test` instead. In ClipsJobsTest `shadowOf` is still needed for `ShadowDownloadManager`, so only `assertTrue`, `Looper` and `BooleanSupplier` go away there.

There are edge cases in the conditions themselves. Several lambdas can throw before the data is ready. `event(6).get("name")` could be null before the server responds, for example. Whether the shared helper tolerates that the way the old loop did is worth confirming, and the old loop did not catch exceptions either. Each condition is also evaluated once more after the loop, inside `assertTrue`, so a condition with side effects could behave differently. None of these conditions appear to have side effects.

The assertions stay the same, so the existing tests are the check that this is a pure refactor. The filter, bookmark and clip tests should pass as before. The `assertEquals` comparing event 6's `begin` with the second baked file's `since` should still hold to within 0.001. A helper test that fails when the condition never becomes true would pin down the timeout behaviour that both classes now share.